In SessionSharingCallback's failure handling, the local holding the retry click listener is named retryClickListener6. The numeric suffix means nothing and makes the snackbar retry setup harder to read. It should have a plain descriptive name, and behaviour must stay exactly the same.

When session sharing fails, the callback builds a SnackbarWrapper on the sharing_root view of the fragment. It creates a SessionSharingRetryClickListener bound to this callback, whose retry calls shareSession again. It wraps that listener through imageLoader.wrapClickListener with id 271 and a trace string, sets it as the action, shows the bar, and ends the analytics screen load. The only problem is the local variable's name, retryClickListener6. The trailing 6 suggests there are other numbered variants nearby, and there are none in this method. Related classes are getting the same cleanup of misleading local names, for example serviceHolder2 becoming statementBuilder and taskCallback2 becoming contentKey.

I'm renaming the variable to retryClickListener and updating its single use in the setAction call. I'm not inlining the constructor into the call, because a named local keeps the wrapping call readable. Nothing else changes: not the resource id, the duration argument, the wrap id, the trace text, or the analytics call. No new test is needed. Existing coverage of the retry snackbar should pass unchanged.